Two things in the device capabilities client need fixing. When the native client fails to start its connection, callers cannot catch the failure as a normal I/O error, so the application cannot report it. Also, the user's private key must reach the native client as PEM text: base64 in 64-column lines between PRIVATE KEY markers, as bytes. Otherwise certificate authentication cannot work. Both failure and key handling should be explicit and predictable.

Today the `CapabilitiesJNI` constructor loads the platform libraries and does not declare any checked exception. The native `init(host, port, timeout)` declares nothing either. If the native side raises an `IOException` during setup, Java callers cannot write a `catch (IOException)` around it, because the compiler rejects catching a checked exception that is never declared. So I am declaring `throws IOException` on `init` and on the constructor. I am doing the same on `IRoofInterface.initialize`, so capability interfaces started from a client pointer can report setup failures the same way. I am not wrapping the failure in a runtime exception. I/O is the natural category for a failed connection setup, and declaring it makes callers deal with it. Every place that constructs `CapabilitiesJNI` or implements or calls `initialize` then has to catch or propagate the exception, and I still need to go through those.

For certificate authentication, the encoded private key is converted to text and then handed to `certAuthenticate`. I am switching that conversion to a helper that writes PEM. It wraps the base64 at 64 columns with "\n", places it between the BEGIN and END PRIVATE KEY lines, and returns the result as US-ASCII bytes. The MIME encoder adds no trailing newline, so the helper must put one before the END marker itself. A test should pin down three things. First, the exact markers and the 64-column wrapping, including a key whose length gives an exact multiple of 64. Second, that decoding the body gives back the original bytes. Third, that a failure in `init` reaches the caller as an `IOException`.